The splash screen gets its referral info through helpers with unclear names: `c_2.b(uri)` for android-app referrer URIs, and `jf.a_2.a(intent)` for the Facebook App Links target URL. Anyone maintaining the code cannot read or trust them. The referral behaviour should stay the same while being expressed through the standard Android URI and intent data.

In the android-app branch, SplashA passes the referrer URI to `c_2.b(uri)` and calls `.a()` on the result to get a string. It compares that string against "app.com.chefaa" and sets `referrerSource` to "app" when they differ. The existing comment already says that for android-app URIs the host is the calling package name. So I can read `uri.host` directly and fall back to an empty string when it is null. That fallback keeps the `.equals(...).not()` check working, and an empty host then counts as an external app referral. It also lets me drop the `gn.c_2` import.

Further down, `jf.a_2.a(intent)` returns something with `getString("target_url")`, which is probably the Facebook App Links data bundle. That bundle arrives as the "al_applink_data" extra, so `intent.getBundleExtra("al_applink_data")` keeps the nullable chain and the "facebook" assignment as they are. I still need to confirm that nothing else uses those helpers. Tests should cover an android-app URI from our own package, one from another package, one with no host, and an intent with and without the applink bundle.